The module rating lambda reaches the app's dependency graph through an unrelated third-party SDK class, WazeSdkMessage, whose nprOneAppGraph() accessor has nothing to do with Waze. This couples rating logic to that SDK and reads as a hack. Ratings should be pended through the app's own graph access instead.

Right now pendRatingLambda on ContentModule logs the click and then calls WazeSdkMessage.nprOneAppGraph().homeRatingRepo.pendRating with the rating, ratingUrl and moduleRating. The only reason the file imports com.waze.sdk.WazeSdkMessage is to get that graph handle. So rating code depends on a navigation SDK's message class, and it would probably break or confuse anyone who removes or upgrades that SDK. The fix is to go through the project's own accessor, appGraph() from com.peltalia.rad, and drop the Waze import entirely.

I'm not adding a parallel accessor or caching the graph here. The lambda should still resolve the graph when it is called, as it does now, so the homeRatingRepo it gets is probably the same one as before. The arguments passed to pendRating do not change. Other call sites of nprOneAppGraph() probably need the same swap, so I still need to search for them before I remove anything on the Waze side. A test should check that calling the returned lambda pends the rating on homeRatingRepo with the same rating, ratingUrl and moduleRating.